The gas-station billing test does not actually check anything after the bill is finished. It prints the next screen's intent and a count of sales invoices to standard output, so it passes whatever happens once the cashier presses finish. Two rules of fuel billing have no coverage at all. The first is the joining bonus on a newly registered customer's first bill. The second is the per-vehicle daily fuel limit. I want the finished bill checked: where it goes, the amount, the customer and the cart total. I also want both rules pinned down by tests so that regressions show up as failures and not as log lines.

Right now the C44 test finds the customer by mobile and enters 250 as the amount. It checks that the quantity field shows 2.5 litres, then clicks `btnFinish`. After that it only prints two things: the intent returned by `Screens.next`, and a query against `SAL_SalesInvoices`. Those prints were left in while exploring what the screen does, and they assert nothing. The flow actually goes elsewhere: more than cash is active as a payment mode, so a finished gas bill goes to `PaymentActivity` and does not write an invoice straight away. That means counting invoices is the wrong thing to check at this point.

I'll replace the prints with assertions. `Screens.target(next)` should be `PaymentActivity`, with `Screens.log()` as the failure message so a wrong route is readable. The intent's "Amount" extra should be "300.00". The cart in `ObjectHolder` should hold the customer's mobile and a net receivable of exactly 300, compared with `compareTo` so that scale differences in the BigDecimal don't cause false failures. I'm also moving the amount from 250 to 300 so the litres come out whole: 3 and not 2.5. The same figure then works across all three tests, and in the limit test 3 litres is clearly over what remains.

For the joining bonus I'll seed a customer with no points. I'll also seed a loyalty rule and update `CRM_LoyaltyRules` to a JoiningBonus of 50 with a 200 minimum spend, so a 300 bill qualifies. I won't find this customer by typing the mobile. Instead I'll post the `OnSetPhoneNumberCustomerEntry` event on the EventBus, because that is what the customer-entry screen sends after a registration, and that path is the one that should treat the customer as new. The expected payment intent carries an "Amount" of "250.00", a "DiscountAmount" of "50.00" and `IsJoiningDiscountApplied` set to true, and the cart's net receivable should be 250. If the discount only showed up in the extras and not in the cart, payment and invoice would disagree, so I'll check both.

The daily limit test needs more setup. The customer gets `VehicleTypeCode` FourWheeler. `SYS_ApplicationPreferences` gets a `FourWheeler_DAILY_LIMIT` of 10 and a tank value of 50 under the plain `FourWheeler` code. Litres already billed today come from the backend, so I'll put an invoice into the test server's store. It gets the customer's web id 509, today's timestamp, and one PETROL line of 8 litres. The date has to be formatted at run time. A fixed date would eventually fall outside "today", and the test would then pass for the wrong reason. With 8 of the 10 litres used, 2.00 remain, and a 3-litre bill must be stopped.

For the assertion on the stop, I'll wait with `Screens.await` until the latest dialog has a `tvMsg`, since the server lookup may finish after the click. Then I'll check that the message contains "2.00" and that no activity was started. One thing still needs a look: whether `await` tolerates `ShadowDialog.getLatestDialog()` returning null before any dialog exists, or whether the lambda would throw there. I'll also need `assertNull`, `assertTrue`, the Gson types, `ShadowDialog` and `BackendServer` imported.

Other tests in the suite have the same leftover debug prints, and I'm turning those into real assertions as well. The point of this pass is that each of these tests fails when behaviour changes, instead of passing and printing. Together the three tests pin down the route and total for a plain bill, the discount being carried into both the payment screen and the cart, and a bill over the daily limit being refused with the remaining litres shown.